The item-level event screens, such as the reservation event and the attachment/generate-document event, each carry their own copy of the logic that reads the document and picks out the event's line. These copies should be unified into one shared behaviour so the screens keep matching each other and are easier to maintain.

Right now EventoReservaActivity, inside doInBackground, calls SDGObtenerDocumento with an empty lineas list and a fresh HashMap of Articulos. It then loops over the lines and, for any line whose formatted numIte (compared ignoring case) or raw numIte matches, sets PaquetesFragment.item and PaquetesFragment.movCab. EventoAdjGeneraDocumentoActivity repeats the same loop and also loads the package list through ArticuloService. Both extend BaseActivity, so I'm moving the read into a BaseActivity method that returns the matched line, or null when nothing matches. That gives the attachment screen what it needs to do its extra step itself, but only when the result is non-null.

One thing to keep: if several lines match, the last match wins. For the reservation screen that is the same as today. The attachment screen's package load will now run once, on that last match, not once per match. After the move, the Articulos and HashMap imports in the activities are unused and can be dropped, and so is the MovDet import in EventoReservaActivity. A test should check that the right line ends up in the static fields, that a non-matching numIte leaves them untouched and returns null, and that the match succeeds through either of the two comparisons.